In the multi-PDF share list for sales orders, checkbox selections break when the user scrolls. In "all" mode, every time a row scrolls back into view it is ticked again and reported to the share popup as selected, even if the user had unticked it. In the other mode, a row the user ticked comes back unticked after scrolling. The popup can also get spurious select or deselect calls when a recycled row view is rebound. Each row should keep the state the user left it in across scrolling, and the popup should only hear about real changes.

Right now onBindViewHolder calls holder.checkbox.setChecked(true) on every bind in "all" mode and calls SalesOrderMultiPdfShare_popUp.SalesorderDetails with true each time. In the other mode it calls setChecked(false). The adapter keeps no per-row state, so the view being recycled is the only thing that remembers a checkbox. A user's untick in "all" mode is undone on the next bind, and the popup is told the order is selected again. The check-change listener is attached further down in the same bind. When setChecked runs, the recycled holder still carries the listener from its previous bind, which captured a different position. That fires SalesorderDetails for the wrong order with the new checked value.

I will add a Map<Integer, Boolean> called checkedStates, keyed by adapter position. At the start of binding I clear the listener with setOnCheckedChangeListener(null), so setting the checkbox programmatically never reaches the popup. In "all" mode, if a position has no entry yet, I store true and report it to the popup once. After that the checkbox always shows the stored value. In the other mode the checkbox shows the stored value too, which defaults to unchecked when there is no entry. The new listener writes isChecked into the map before it calls SalesorderDetails, so later binds reflect what the user chose. I'm using a map instead of a field on the model so the shared SalesOrder_Model class stays as it is, and a map is enough for this.

Keying by position assumes the list doesn't reorder or change size while the adapter is alive. I should probably check whether salesOrderList is ever mutated in place. Rows in "all" mode that are never bound will never be reported as selected. That was already true, so the popup's behaviour for unseen rows doesn't change. The listener still captures the final position parameter. That works because it is reassigned on every bind, but it might be worth moving to getAdapterPosition later.

A test should bind a position in "all" mode, untick it, and rebind it. The checkbox should stay unticked and SalesorderDetails should be called once with true and once with false. Rebinding a holder to a different position must not fire SalesorderDetails. In the other mode, a ticked row should stay ticked after a rebind.